Every search class's performSearch returns bare integer codes for its result: 1 for drawings/BTEs, 2 for parts, 3 for both and 4 for nothing found or a wrong search-info type. These magic numbers are scattered across many classes and explained only in comments. Callers and maintainers should be able to read the result kind by name, with the numeric values left as they are so existing behaviour does not change.

In this HGFGSuche, both search methods check that oSucheInfo is an AssSucheInfo, log an error and return 4 if it isn't. The first returns 4 or 1 depending on whether mcBTEs is empty. The second returns 4 when sCount is null or "0", otherwise 1. The same literals show up in BTESuche, TeileSuche, ValuelineSuche, SachnummernSuche, the BegriffSuche and BenennungSuche variants, FremdeTNrSuche and the other HGFGSuche. The meaning lives only in comments like "1: only BTEs, 2: only parts, 3: both, 4: nothing found".

I want to replace the literals with named constants NONE, BTE, TEIL and BOTH, reachable from every search subclass. They probably belong on a shared base such as SearchBTETeile so BaseHgFgSuche and BaseBegriffSuche inherit them; that still needs checking. I'm keeping them as int constants rather than an enum because the method signatures return int and callers likely compare against these numbers. The values must stay exactly 1, 2, 3 and 4. The wrong-type case stays the same as an empty result. A test should assert the constant values and that each search still returns the same number for empty, BTE-only, part-only and mixed results.